The map activity has a few member names that read poorly and slow down anyone working in it. The async route-fetch task is called `netTask`, which says nothing about routes. The company-position click listener is `clickSJposition`, built around an abbreviation that is unclear. The route-picker listener `clickResultAdapte` is simply misspelled. I'd like these renamed so each says what it is, with every reference and comment updated. Behaviour must not change at all: the same buttons, dialogs and route drawing should work exactly as before. This is part of a wider tidy-up of naming in the map code.

In the activity, the `GetRoute` instance is stored in a field named `netTask`. The handler that picks a route mode creates it, runs it with the position and mode as strings, and passes it to `myProgressDialog.showProgressDialog` so the dialog is tied to that task. The listener that centres the map on the company is `clickSJposition`, and it is attached to both the `mapbarsj` and `tvsj` text views in the large map bar. The dialog listener `clickResultAdapte` is handed to `builder.setAdapter` together with a `ResultAdapter` when more than one route comes back. The names are the only problem: "net" is vague, "SJ" is unclear, and "Adapte" is missing a letter.

I'll rename them to `routeTask`, `clickCompanyPosition` and `clickResultAdapter`. I'm keeping the `click` prefix because the class's other listeners seem to follow that pattern, and a reader scanning fields can then spot every listener the same way. The company listener's name now matches the Chinese comment above it ("company position"). I'm leaving the view ids `mapbarsj` and `tvsj` as they are. They belong to the layout resources, and renaming them would pull XML into what should be a purely Java rename.

Each name has a small, fixed set of references. For `routeTask` that is the field, the assignment, the `execute` call and the `showProgressDialog` call. For `clickCompanyPosition` it is the declaration and the two `setOnClickListener` calls. For `clickResultAdapter` it is the declaration and the `setAdapter` call. The comment that mentions `clickResultAdapte` by name also has to change, or it would point at nothing. All three are private fields, so nothing outside the class can refer to them. A missed spot would be a compile error, not a silent bug. The same naming pass also renames `mCompanyGeoPoinList` inside `MapOverlay` and cleans up a couple of unrelated spots. None of that touches this class's use of `MapOverlay`, since that field is private there and set only through `setCompanyPositionList`.

There is no logic to test here. What a check should confirm is that the project still compiles. It should also confirm that tapping either company-position view still recentres the map, that picking a route mode still shows the progress dialog and then the route, and that with several routes, choosing one from the list still draws it while the markers stay visible.